Several test classes in the tax business tests each carry their own copy of the database-reset and record-saving boilerplate. The copies differ in URL prefix and request context. The test setup should be shared in one place so the copies stop drifting apart and new tests stay consistent.

In TaxTaskServiceHelperTest, freshDatabase sets itc.db.url to an H2 in-memory URL built from "task" plus System.nanoTime(). A private static save helper creates an HRBaseServiceHelper for the entity, fills in name-value pairs, calls saveOne and returns the object. TaxFileDBHelperTest, PersonDeclareExportTaskTest and TaxFileServiceHelperTest have near-identical copies of this save helper. Some of those tests also set a RequestContext, each with different user and org ids. I am moving all of this into a shared TestData class in kd.sit.itc.business. Its freshDatabase uses a UUID-named database and sets user 1001 and org 1. Each test then calls TestData.freshDatabase() and statically imports save, or saveId and fill.

This test never set a RequestContext before, so it will now run with one set. That probably does no harm, but its assertions need a check in case any depend on the context being empty. The @After that clears GlobalParam stays as it is. Because HRBaseServiceHelper is now used only inside save, this file's imports need a check too. The existing tests should pass unchanged, which shows the behaviour is the same.